The adapter that lets list and pager scroll states share one scrolling interface still goes through a `feedback.ComposableWrapper` type and private-looking helper calls. Those are the layout-info, first-visible-index/offset and page-size/offset-fraction accessors on both kinds of state. This couples the adapter to an internal wrapper and to pager internals such as the raw measure result. I want the adapter to work directly against the public Compose state APIs for lists and pagers. Distance estimates, item counts and visible-index reporting should behave as they do now, and the adapter should stop depending on that wrapper and on internals.

`DelegatingAdapter` switches on `kind`. Kind 10 treats `delegate` as a list state under the name `ComposableWrapper`, and every other kind treats it as a `Refresher`, which is probably a pager state. For the list, `calculateDistanceTo` reads `currentLayoutInfo()`. If the target index is among the visible items, it returns that item's offset. If not, it averages the sizes of the visible items, multiplies by the index gap from `firstVisibleIndex()`, and subtracts `firstVisibleOffset()`. For the pager, it looks the index up in `pagerLayoutInfo().visiblePagesInfo`. If the page is not visible, it estimates the distance from `currentPageIndex()`, `measureResult.value.pageSpacing`, `pageSize()`, `currentOffsetFraction()` and `pageSizeWithSpacing()`. The `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `itemCount` and `lastVisibleItemIndex` overrides go through the same helpers.

The problem is that these are not the public surface of the Compose states. The list side depends on a `feedback.ComposableWrapper` type whose purpose is unclear. The pager side reaches into `measureResult.value` and other helper functions that are internal detail and can move or break. `LazyListState` already exposes `layoutInfo`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` as properties. The pager state already exposes `layoutInfo` with `visiblePagesInfo`, `pageSize` and `pageSpacing`, plus `currentPage` and `currentPageOffsetFraction`. Those carry the same information.

To keep the change small, I import `androidx.compose.foundation.lazy.LazyListState` aliased as `ComposableWrapper`. That way every cast and `with` block in the file keeps compiling unchanged, and only the member accesses need rewriting. Renaming the casts throughout is cleaner, but it touches many more lines for no behavioural gain, and the alias can be dropped later. For the pager, I replace `pageSizeWithSpacing()` with `layoutInfo.pageSize + layoutInfo.pageSpacing`, and `measureResult.value.pageSpacing` with `layoutInfo.pageSpacing`. I still need to confirm that the old helper computed exactly that sum, since the estimate depends on it. I also need to check that `Refresher` actually exposes `layoutInfo`, `currentPage` and `currentPageOffsetFraction` under those names.

The arithmetic itself should not change. The list estimate still uses the integer average of visible sizes times the index gap, converted to float, minus the scroll offset. A Float minus an Int is fine in Kotlin. The empty-visible-items guard on the list branch stays as it is. `lastVisibleItemIndex` for the list still falls back to 0 when nothing is visible. The pager branch still calls `.last()` on `visiblePagesInfo`, and I am not touching that behaviour here.

Nothing else in the file should need to change, because `scroll` and the other members presumably delegate through other paths. I should search the file for any remaining `currentLayoutInfo()`, `firstVisibleIndex()`, `pagerLayoutInfo()` or similar calls outside these hunks. I should also check whether anything else still imports `feedback.ComposableWrapper`.

Tests should pin down a few cases for a list state. `calculateDistanceTo` on a visible index returns that item's offset. On an off-screen index, it returns the average-size estimate adjusted by the first item's scroll offset. `itemCount` matches `totalItemsCount`, and `lastVisibleItemIndex` matches the last visible item. For a pager, a visible page returns its offset. An off-screen page yields the index gap times page size plus spacing, minus the offset fraction times the same sum, and that result should match what the adapter reported before this change.